On the "more activities" goods screen, typing a keyword into the search box does nothing. The activity's goods list keeps showing every item. Searching should narrow that list the same way it already does on the ordinary and recommended goods lists. Without this, users of long promotion lists cannot find a product quickly.

Today WineClassifyListFragment.searchKeyWord stores the keyword and reloads from the first page. Its doc comment says only getGoodList and recommendGoodsList send that keyword. When the fragment is hosted by MoreActivitiesGoodsActivity it loads through getScsActivitySpecialDetail. That method calls the view model with the activity id, the sub-user id, page_no and PAGE_SIZE, and the keyword is never passed. The reload fires, but the server request is identical, so the list does not change. The fix is to pass keyword as an extra argument to viewModel.getScsActivitySpecialDetail and update the doc comment. The view model and probably the repository or API call behind it also need the new parameter, and whoever builds the request should check how an empty or null keyword is handled.

In PromotionJobsTest, after following moreClick into the activity screen, I'll use the existing search helper from GoodsListJobsTest. The test should first check the unfiltered list, which is "清爽啤酒 24听". A non-matching keyword such as "白酒" should then give an empty list, and a matching keyword such as "啤酒" should bring the item back. That pins both filtering out and restoring results.